The display values that the wallpaper cropper and related screens rely on are held in static fields of o_2 with single-letter or meaningless names: c, d, e and b_3. Code that scales a crop, suggests wallpaper dimensions or sizes grid items reads `o_2.c` or `o_2.d`, so a reader cannot tell which is the screen width and which is the height without opening o_2. That invites mix-ups. These fields should have names that say what they hold: screen height, screen width, total memory in kilobytes and density. Every place that reads them should use those names, with no change in behaviour.

In DispatchRunnable the crop path takes the cropped bitmap and, if it is not null, divides its height by `o_2.c` to get a scale factor. It then shrinks both sides by that factor. Next it calls `suggestDesiredDimensions` with `o_2.d`, `o_2.d * 2` or `(int) (o_2.d * 1.1f)` as the width and `o_2.c` as the height, depending on which radio button is checked. The comments beside this code have to explain that c is a height and d is a width. That is the problem: the names carry no meaning. o_2's `B` fills d with the smaller display dimension and c with the larger, e with total memory over 1024, and b_3 with the metrics density.

I'm renaming the fields on o_2 itself rather than adding getters or local aliases. Aliases would leave the cryptic names as the source of truth, and every new caller would meet them again. I'm using screenHeight, screenWidth, totalMemoryKb and density, which match the existing Javadoc. I'm leaving the class name o_2 and its method `B` alone. Renaming them is a broader change, and their meaning is less confusing at the call sites.

Because these are public static fields, every reader must move at once or the build breaks. That includes DispatchRunnable, RadioCheckListener's crop-size switch and WallpaperCropperActivity's sample-size and aspect-ratio code. It also includes the `o_2.d`/`o_2.b_3` use in the Kotlin WallpaperOnLineView and the assertions in WallpaperCropperActivityTest. Each comment that mentions the old names should be reworded so the worked examples, such as 1080x2400 with height 1200 giving a 540x1200 bitmap, read with the new names. The arithmetic stays identical, including the null-bitmap case that skips scaling. Any other users of these fields across the project still need a search.

No new behaviour needs a test. The existing cropper test already checks that a still crop's wallpaper is screenWidth wide (within 2) and screenHeight tall. Once that test is updated to the new names, it pins down that nothing changed.